CustomSpinnerAdapter and our other list adapters each keep their own Context and list fields and hand-write getCount, getItem and getItemId. That is the same boilerplate in every adapter, and getItem returns an untyped Object. I want these adapters to use the platform's standard typed list adapter, with the same row rendering as today.

Right now CustomSpinnerAdapter extends BaseAdapter, stores the Context and the List<CategoryResponse> itself, and implements getCount, getItem (returning Object) and getItemId (returning the position). getView inflates R.layout.row_text and sets the TextView to the category's getValue(). None of that bookkeeping is specific to categories. ArrayAdapter<CategoryResponse> already tracks the context and the list, and it provides getCount, a typed getItem and getItemId by position. Extending it lets me delete the fields and the three overrides. I pass 0 as the resource to super because getView still inflates row_text itself. In getView I switch to getContext() and getItem(position).

Two edge cases need checking. ArrayAdapter wraps the caller's list by reference, so outside mutations followed by notifyDataSetChanged should behave as before, but that is worth confirming. Also, because getView is the only view override, spinner dropdown rows probably still go through ArrayAdapter's getDropDownView, which needs its own look. TimeSlotAdapter, OrderHistoryAdapter, AddressListAdapter, CartAdapter and ProductDetailsAdapter get the same conversion. CartAdapter's removeFromCart cast now uses getContext(). A test should pin down the count, the typed items and the rendered row text.